The quickLoginScreen helper in AppRule sometimes fails to get past the splash consent step. A dialog left over from an earlier test's late responses can become the latest shown dialog. The helper should reliably confirm the consent dialog, whatever other dialogs have appeared since.

Right now quickLoginScreen builds SplashActivity and clicks tv_confirm on whatever ShadowDialog.getLatestDialog() returns. That assumes the consent dialog is the most recent one. But asynchronous answers from the previous test can still arrive and show another dialog. When that happens, getLatestDialog points at a dialog that probably has no tv_confirm, so findViewById returns null and the click throws. It could also click the wrong thing, and then next(LoginQuickActivity.class) never finds the quick login screen.

Clearing shadow state between tests or draining the stray work would also help, but that reaches into code I'd rather not touch here. Instead I'll walk ShadowDialog.getShownDialogs(), click tv_confirm on the first dialog that has it, and stop there. If several shown dialogs have tv_confirm, that picks whichever comes first in the list, so the list order still needs a look. A test should show that a stray dialog shown after the consent dialog no longer breaks the helper.